Dropping a row in the drag-to-reorder list often puts it in the wrong place. The target is worked out from the finger's position when the drag ends, but it can come out one row off below the dragged item, or resolve to the dragged row itself because the floating view sits under the finger. A drop should land on the row actually under the finger, so reordering does what the user sees.

On ACTION_UP or ACTION_CANCEL the code takes the target from pointToPosition and uses getCount() when nothing hits and the point is in or below the bottom padding. pointToPosition hit-tests the children and assumes child i is adapter position getFirstVisiblePosition() + i. While dragging that probably does not hold. mDragView follows the finger, so it is usually the child under the drop point, and the list appears to lack a laid-out child for the dragged row's slot. Rows after that slot then map one position too low. Rows that are not VISIBLE also should not take hits.

I am writing my own hit test instead of adjusting the pointToPosition result, because the fault is in how child indices map to positions. I walk the children from last to first and skip mDragView and non-VISIBLE children. A hit at index i maps to first + i when i is below mDragPosition - first, and to first + i + 1 otherwise. If nothing hits and the point falls inside mDragView's bounds, the result is mDragPosition, so the drop is a no-op. Otherwise the result is INVALID_POSITION. That means the old fallback to getCount() for drops under the last row is gone, and the code that consumes `to` after stopDrag() still needs a look at how it handles INVALID_POSITION. Tests should drop above and below the dragged row, onto its own slot, on a list scrolled so the first visible position is not zero, and into empty space under the last row.